The hand-maintained Dagger component in AppComponent2 no longer matches the modules and factories it wires. It still builds audience, reach, crash and server trackers. It still builds a lifecycle owner for fragments and dialogs, several fragment dialog helpers, a content drawer menu and a synchronous JavaScript interface. Its activity, fragment and dialog providers refer to factory classes by their old names, and the issue item presenter chain is built from the old constructor. The component should wire exactly what the current modules provide, so the app builds and each scope gets the right objects.

In the app scope, the component creates audienceTracker, reachTracker, crashTracker and serverTracker and hands all eight tracker providers to StatsFactory_Factory.create. serverTracker wraps ServerTracker_Factory in DoubleCheck and depends on dataManager. The per-scope components each build their own set of providers. The dialog component takes a DialogModule. The fragment component builds hostFragment and three dialog helpers plus a bookmarks adapter. The activity component builds contentDrawerMenu and synchronousJavascriptInterface. Those four trackers and the extra per-scope objects are no longer part of what the modules supply, so the wiring points at factories that should go.

The trackers aggregate should only receive analyticsTracker, pageTracker, statsEventTracker and consentTracker. Every field has the raw Provider type, so nothing catches a wrong count or order. I need to make sure the four remaining arguments match the current StatsFactory_Factory.create signature by hand. Once serverTracker is gone, nothing in the tracker block depends on dataManager any more. The comment above trackers about "all eight tracker fields" and the one about serverTracker's position need a look.

For the issue item chain, the factory is now IssueItemAdapterFactory_Factory. Its create takes a Fragment provider first and seven more providers, with no context and no lifecycle owner. So lifecycleOwner disappears from both the dialog and fragment components, and so does appComponent.context as a first argument. I'm not wrapping the result in an IssueItemPresenterFactory_Impl any more. issueItemPresenterFactory becomes DoubleCheck.provider(issueItemPresenter), so each fragment or dialog scope gets one cached instance. The seven app-level arguments stay in their existing order: deviceHelper, configHelper, networkHelper, preferencesHelper, readerManager, sessionState and userState. Against the factory's declared parameters (DeviceHelper, AppConfig, DateUtil, PreferencesHelper, IssueDownloadManager, RxProgressBus, RxStringMessageBus), that order still needs checking, because raw Provider fields would compile even if it were wrong.

In the fragment component, the first argument that used to be fragmentManager now comes from FragmentModule_ProvideFragmentFactory. That factory supplies the module's Fragment through getFragment, which is what the new factory expects, so the separate hostFragment field goes. hostActivity and downloadController switch to ActivityFactory2 and NavigatorFactory, keeping the downloadManager-then-playbackState order. In the dialog component, the module type becomes DialogFragmentModule, both in the dialogComponent override and in the DialogComponentImpl constructor and initialize. Its providers come from FragmentFactory, FragmentActivityFactory and ActivityPresenterFactory. The DialogComponent factory interface that declares dialogComponent also has to change, and every caller has to pass the new module. The activity component uses ActivityFactory, PresenterFactory (keeping playbackState before downloadManager), ContextFactory, ArticleViewFactory and ArticleReaderFactory. ArticleViewFactory now yields an ArticleReader, so whatever injects articleReaderAdapter probably needs to expect that type.

I'm keeping the existing initialize structure rather than rebuilding the components from scratch. Each create call captures the field as it is at that moment, so reordering is what would introduce nulls. Dropping fields removes that risk for them, but hostActivity must still come before downloadController, and fragmentManager before issueItemPresenter. Imports have to follow the same changes: the removed factories and trackers go, the new ones come in, and DialogModule and FragmentModule stay imported. Comments in the dialog and activity blocks that still name the old factory classes or lifecycleOwner need refreshing.

A test should build each scope and check that each injected target's dependencies resolve. It should also check that the trackers aggregate receives exactly the four remaining trackers, and that issueItemPresenterFactory returns the same instance within one fragment or dialog scope. It should also check that the download controller in each scope gets the activity, download manager and playback state in the right slots. Any injector that read contentDrawerMenu, the dialog helpers or synchronousJavascriptInterface needs to be found and removed, or the build fails.